The click listeners and shared-state class in app.ui do their null checks through an unclear helper, e.e.a.d_2, with single-letter methods b, c, d and h. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. Everything compiled against that helper also depends on a class whose name means nothing. These checks should use the standard Kotlin runtime null-check calls, so their intent is readable and behaviour stays the same.

In ShareImageClickListener.onClick, the activity reference is checked with e.e.a.d_2.d(mensajeVisor, "this$0"). The URI from FileProvider.getUriForFile is checked with e.e.a.d_2.c and a message naming the call. Each branch where an image holder view is null calls e.e.a.d_2.h("imageHolder") and then throw null. The other listeners and GlobalState use the same pattern. There, b is also used on the value FirebaseFirestore.getInstance() returns. The shapes map cleanly onto kotlin.jvm.internal.Intrinsics. Parameter checks with "this$0" or "<set-?>" become checkNotNullParameter. Checks on returned values (b and c) become checkNotNullExpressionValue. The h calls before throw null become throwUninitializedPropertyAccessException with the property name.

I use Intrinsics directly rather than renaming methods inside d_2. Intrinsics is the class these names come from, so no local wrapper is needed. I keep the string arguments exactly as they are, because they end up in the exception messages. I also leave every throw null after the throw call. The compiler cannot see that the call never returns, so the throw is still needed for control flow.

Each file needs an import of kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the compile classpath. That probably holds already, but I still need to check it. Other files outside app.ui probably call e.e.a.d_2 too. I need to search for them before d_2 can be removed, or the build breaks.

A test should check two cases. A listener whose activity's holderLayout field is unset must throw UninitializedPropertyAccessException, and the message must contain "imageHolder". On the normal path, sharing must still build the SEND intent.